The item view holders that do not react to user actions each point at a different "do nothing" listener from different helper packages, and they import binding and null-check helpers from scattered places. One shared no-op listener should be used everywhere, so these holders behave the same and are easier to maintain.

Today TrackerHorizontalViewHolder inflates its LevelupItemTrackerHorizontalBinding through bindings.BindingInflater and passes ItemListeners.DEFAULT_LISTENER to the ItemViewHolder constructor. Its sibling holders do the same job with other constants: ItemDefaults.NO_OP_LISTENER, ItemDefaults.NO_LISTENER, EmptyItemActionListener.INSTANCE. These are probably all equivalent no-op listeners, but with so many names it is hard to tell, and a behaviour change in one could quietly set one holder apart from the rest. I am moving every actionless holder to a single NoOpActionListener.INSTANCE in the items package. I am also switching inflation to db.BindingInflater, which most holders already import.

This is more than a rename, since the inflater class and the listener object both change. The inflation call and the binding class passed to it stay the same, and this holder still dispatches nothing, as its Javadoc says. The other holders change the same way, and some also move to kotlin.jvm.internal Intrinsics and Reflection. The old listener constants may still be used elsewhere, so that needs a look before they are dropped. A test should check that each of these holders is built with NoOpActionListener.INSTANCE and that it inflates without error.